The rounded-corner displayer for app icons refers to the image loader through short names like `com.e.a.b.c.a_2`, `b`, `h` and `c`. Their meaning is unclear, and they do not match the Universal Image Loader API that the rest of the app is moving to. The app should build and start with that library's public classes. Reward-list icons should still be fitted to their view and drawn with rounded corners. The displayer should keep its current behaviour: it rejects wrappers that don't hold an ImageView, warns when the view is gone, and falls back to the plain bitmap when memory runs out.

The displayer implements an interface named `com.e.a.b.c.a_2`, and its entry point is a method `a(Bitmap, com.e.a.b.e.a_2, h)`. It checks that the image wrapper is an instance of `b`. It then calls `a(...)` on the wrapper with the bitmap from `roundCorners`. That helper reads the view through `g()` and the view size through `a()` and `b()`. It logs through `c.c(...)` when there is no view, and through `c.a(e, ...)` on `OutOfMemoryError`. The names mean nothing by themselves. The callers are being moved to `DisplayImageOptions.Builder().displayer(...)` and `ImageLoader.getInstance().displayImage(...)`, so this class has to match those same types or the options builder will not accept it.

From how the code uses each call, I map them as follows:
- The interface becomes `BitmapDisplayer`, with `display(Bitmap, ImageAware, LoadedFrom)` as its method.
- `b` becomes `ImageViewAware`.
- Setting the bitmap becomes `setImageBitmap`.
- `g()` becomes `getWrappedView()`.
- `a()` and `b()` on the wrapper become `getWidth()` and `getHeight()`.
- The logger becomes `L`. The no-view message is a warning, so `L.w`. The out-of-memory case passes the throwable, so `L.e(e, ...)`.

I only swap names, not logic. The `IllegalArgumentException` text, the fallback to the bitmap's own size when the view width or height is `<= 0`, and the rest of the fitting code stay as they are. I would rather not rewrite the class on top of a different base, such as the library's own rounded displayer, because the scale-type fitting here is specific to this app.

Edge cases stay covered by the existing branches. A wrapper that is not an `ImageViewAware` must still throw. A collected view must still log a warning and return the source bitmap unchanged. An out-of-memory error while drawing must still return `sourceBitmap` rather than fail.

Alongside this, `AppRewardAdapter` and `MyApplication` move to the same library names for options, the loader and its configuration. The other files that still use the short names will need a look too. For tests, the app-start test that runs past the splash to `HomeFragment` and checks that "Chơi ngay" is on screen covers whether the image-loader setup breaks startup. A focused test of the displayer should also pin three things: the exception for a non-ImageView wrapper, the returned bitmap being the source when the view is null, and the result matching the view size when one is set.